ShareableType's entries list is built through a helper from a non-standard package (enumsupport.EnumEntriesUtil) and an EnumEntries type from a package named enums, rather than the standard Kotlin ones. Other enums are being moved to the standard Kotlin APIs, and this one should match so getEntries returns the standard kotlin.enums type.

Today ShareableType imports EnumEntriesUtil from enumsupport and EnumEntries from enums, and it fills the private static $ENTRIES field by calling EnumEntriesUtil.enumEntries(values()). getEntries returns that field as EnumEntries<ShareableType>. The types come from packages other than kotlin.enums, so the returned value is not the standard Kotlin entries type. Callers that expect kotlin.enums.EnumEntries probably do not line up with it. Sibling enums use a mix of helpers (EnumEntriesUtil.entriesOf, enumEntries) from several packages, so I am pointing them all at one source: kotlin.enums.EnumEntriesKt.enumEntries and kotlin.enums.EnumEntries.

Only the imports and the one factory call change. The field still caches values() once, and getEntries' signature stays the same apart from the resolved type. The field stays a raw EnumEntries, as it is now. Adding a generic parameter would be a separate cleanup. Any callers that import the old enums.EnumEntries type will need a look. A test should check that getEntries() holds exactly ORDER_TRACKING, returns the same instance on every call, and is a kotlin.enums.EnumEntries.